Pages opened in the app's web container still lack what they need. A script on the page cannot reach the native modules the app registers, such as the REST module under "sdp.restDao", and it cannot open another page through "sdp.appFactory" goPage. The collect menu a component adds to the web menu gets the page address but no title. We also need proof that online addresses and private-file addresses resolve to something that really loads. The web layer is how bundled and hosted pages behave like app pages, so each of these needs working end to end and covered by a test.

Today WebViewActivity creates a WebView, applies the default settings, sets a plain WebViewClient and takes its title from the webview_title extra. Its menus are the defaults plus any extension menus named in menu_ids that a component has registered. When an extension menu is clicked, it fires the item's click event with the url and extend_msg. Nothing is injected into the page, so a script has no way to call native code. The collection component that handles the collect event gets no title to store. The activity also does not implement IActivityProxy, so a module that wants to start a page and hear back has no way to register for the result.

On the activity side, I take the modules already registered with JsBridgeManager and add one more module for page navigation. Each module gets a bridge object under every name in its getEntryName(), splitting on commas and trimming, because an entry string can hold several aliases. The bridge has a single invoke(methodName, param, successCallback, failCallback). It finds the module's @JsMethod method and hands it an INativeContext plus the parsed JSON. Synchronous methods run on the calling thread and return their result. Asynchronous methods run in the background and answer by evaluating the named callback in the page. I prefer this to a custom interface for each feature because the existing IJsModule contract stays unchanged, so modules already registered keep working. The activity implements IActivityProxy and forwards onActivityResult to whatever callback is set, so goPageForResult can match its request code. The menu event also gains a "title" entry: the WebView's title if it has one, otherwise the activity title.

There are edge cases. An unknown method or a param that is not JSON goes to the fail callback rather than throwing. goPage from script must post AppFactory.goPage to the UI thread, because the JavaScript bridge thread is not the main thread. So a test has to idle the scheduler before it can see the started activity. The REST callback comes from a background thread, so the test has to poll until the last evaluated JavaScript is non-null instead of asserting straight away.

Most of the assertions go into WebViewActivityTest. The first new test starts LocalServer on a TemporaryFolder and initialises AppFactory from the app's config, so the components register their web menus. It then opens a bundle page with _maf_webview_title=News and the collect menu id. It checks that the action bar shows "News" and that the fourth menu item, index 3 after the defaults, reads "收藏". It selects that item, idles, and expects the first favorite in CollectionsHttpCom's list to have the page's resolved asset address as its source id. That proves the bundle address resolves and that the collect handler got what it needed.

The same test then drives the page's scripts through ShadowWebView.getJavascriptInterface. It calls "sdp.restDao" invoke with a post to LocalServer's /notes and waits with Jobs.waitFor until a callback has been evaluated. It asserts the callback starts with ok and a code of 200. It then calls "sdp.appFactory" goPage with the collection component's cmp main page, idles, and expects CollectionsListActivity to be the next started activity. The server is stopped in a finally block so a failure does not leak it into other tests.

A second test covers address resolution. An online:// address must load as the http address built from the configured online base, with the component and page path placed after it. For the private scheme, I write an empty b.html into the files dir and resolve http://private/b.html through WebViewUtils.getWebUrl. The result has an empty host with the path carrying its own root, so I assert that parsing it and taking its path names an existing file. That pins down the shape of the URL without hard-coding it.